Three problems in the web view screen. After the screen closes, every other WebView in the app stays frozen because its timers remain paused. If the camera image file cannot be created, the page's file chooser hangs and won't open again. A failed sub-resource, such as a missing image or script, replaces a working page with the load-error view. Only real page-load failures should show that view.

In the teardown before webView.destroy(), the activity calls pauseTimers(). Timers are process-wide, so this freezes JavaScript timers in every WebView the app creates later. The comment I'm adding notes that onStop already pauses them; I should check that pairing. On destroy I want to call resumeTimers() instead, so the process-wide state goes back to normal. The other choice is to drop the onStop pause. I'd rather not, because that pause still saves work while the screen is in the background.

In the file-chooser path, when createImageFile() returns null, the code shows a toast and returns without calling filePathCallback. The WebView then waits forever and never offers the chooser again. I'll call onReceiveValue(null) first, guarding against a null callback. In onReceivedError, any failed request currently triggers showLoadError. I'll return early unless request.isForMainFrame().

Tests should cover three things: a 404 image on a page that otherwise loads keeps the page visible, a second WebView's timers still run after this activity is destroyed, and the chooser can be reopened after a file-creation failure.